The ViaConfig fields carry names that don't match the settings they hold: the WLAN profiles sit in localAddresses, and the supplicant flags sit in strictCertCheck and verifyHostname. The names should match the XML keys in their comments, so callers stop misreading them and reach for the wrong setting.

Most ViaConfig fields are named after unrelated VPN concepts, and only the trailing comments show which XML tag fills each one. In this service, getBSecProfilesList reads localAddresses, though that list holds client_wlan_profiles. The auto-launch check returns verifyHostname, which is really via_auto_launch_supplicant. The supplicant-enabled check combines strictCertCheck, really via_enable_supplicant, with ViaBSecSupplicantAgent.isBSecDevicePresent(). The code works, but anyone reading it would think it checks hostname verification or strict certificates.

I am renaming the fields to match their comments: wlanProfiles, autoLaunchSupplicant, supplicantEnabled, controllers, controllerCount, and so on. I am not adding accessor methods, because every caller already reads the public fields directly. The rename has to reach every reader, including ConfigParser and ViaMGMTService, and probably the parser code that fills the fields, which I still need to check. Behavior must stay exactly the same, including the null check on the profile list. A test should parse a sample config and assert that each renamed field holds the value of its XML tag.